The class comment on HomeMapFragment has one line that runs well past the width of the lines around it, which makes it awkward to read and likely to trip line-length checks. It should be rewrapped to a consistent width, with the wording left unchanged.

The KDoc on HomeMapFragment describes what the home tab's map does. The sentence about marker taps starts on the line that mentions [CameraBounds], so that line is much longer than the others in the comment. I'm not changing the meaning, only the wrapping. I'll reflow the text after "[CameraBounds])." across three shorter lines, keeping the [CameraBounds] and [LocationTapEvent] references intact so the KDoc links still resolve. Rewording it or splitting it into separate paragraphs would be a different edit from what's needed.

This is tidying that travels with other work in the same change, where several Robolectric tests stop starting BackendServer and writing the server override themselves and use a shared helper instead. This file needs nothing beyond the comment. No test is needed, because nothing executable changes. A build or lint run should just confirm the comment still parses.